The DirectShow player and its stream reader misbehave in a few ways. Closing a player from a thread that is already interrupted returns before the event thread has finished, and the caller loses its interrupt flag. A buffer request the reader thread has already filled is never handed back, so waiting for it can block. Clearing the stream source does not stop the reader thread. On Java 8 updates such as 1.8.0_101, the canvas size is not treated as logical. I want these fixed, with tests in the plugin test class that hold each behaviour in place.

Today `_close()` clears `running`, interrupts the event thread and calls `join()` once. It swallows any `InterruptedException`. If the caller's interrupt flag is already set, `join()` throws straight away. `close()` then returns while the event thread may still be inside `waitForEvent()`, and the caller's interrupt is gone. The version check that sets `scaleSizeLogical` compares "1.8.0_77" with `java.version` as strings. For "1.8.0_101", '1' sorts before '7', so the result is false even though update 101 comes after 77.

In the reader, `waitForNext()` only polls `bufferFillRequests`. Once `run()` has taken a request into `currentRequest` and filled it, nothing returns that request to a waiter. `setMediaStreamSource(null)` closes the source, but it never clears `running` or wakes the loop, so the reader thread keeps going with no source.

The fixes follow from those causes. `_close()` should keep joining until the thread is dead. If it was interrupted along the way, it should set the interrupt flag again afterwards. It should skip the join entirely when called on the event thread itself, because joining yourself never returns. `waitForNext()` hands over `currentRequest` first, and `run()` drops a request if a flush began while it was waiting. Setting a null source clears `running` and notifies under the `bufferFillRequests` lock. For the version, I parse the update number when the string starts with "1.8.0_", and keep the string comparison for other versions. The existing comment gives only "1.8.0_91" as an example of that string comparison, so I leave that path as it is for other versions rather than rewrite version handling as a whole.

Edge cases matter here. The close test must clear the interrupt it sets, and `Thread.interrupted()` does that while it checks the flag, so JUnit is not left with a stray interrupt. `scaleSizeLogical` is probably computed at construction. That means the test must set the property before building the player and restore it right after. The `split("\\D")` handles suffixes after the update number.

The test player subclass needs two hooks. One records the thread that enters `waitForEvent`, so the test can check that this thread has ended. The other is the canvas-size hook, which should now include the `logical` flag in the recorded string so the expected value can distinguish the two cases. The canvas test then expects "800x400 logical". A field for the event thread is added, and it is `volatile` because another thread writes it.

In the tests, the close test interrupts the caller before `close()`. It then asserts that the interrupt survives and that the event thread is no longer alive. The reader test starts `run()` on its own thread and submits a request for a 4-byte buffer. It sleeps so the request gets filled, then asserts that `waitForNext(1000)` returns that same buffer, which should start with "RIFF" for the tone file. That call is wrapped in `assertTimeoutPreemptively` so a regression fails instead of hanging the test run. Finally the test sets the source to null and asserts the thread exits within a one-second join.